On Android 6.0 and newer, the demo screen never takes a location fix. Users who have already given location permission and have GPS switched on still start with no location. Tapping "near me" then works only if some other screen happened to set a location first. The demo screen should take a fix on start whenever the permission is held and GPS is on, so "near me" opens the nearby screen from a fresh start.

DemoActivity asks for location on every start. The request sits behind two checks: the GPS provider has to be enabled, and the isPermissionGranted flag has to be true. Only then does App.getInstance().getLocationDefault(LocationManager.NETWORK_PROVIDER) run. The code's own comment says nothing in the class sets that flag on API 23 and above, so on modern devices the fix is never requested. The permission check goes through PermissionUtils, and that helper reports its result through a PermissionResultCallback. The activity doesn't implement that callback, so the result has nowhere to go. My fix is to have DemoActivity implement PermissionUtils.PermissionResultCallback and set isPermissionGranted in PermissionGranted. The partial, denied and never-ask-again callbacks stay empty. Denial already leaves the flag false, so that path is unchanged.

One thing I still need to confirm is the ordering. The check has to call PermissionGranted synchronously when the permission is already held, before the isPermissionGranted test runs; I'll update the comment to say so. I'll also look at how PermissionUtils gets its callback, probably from the activity instance, in case it casts the context.

For the test, I'll grant FINE and COARSE through the shadow application, enable the GPS provider, and give the network provider a last known location. Then I'll set up DemoActivity without ever calling setLocation by hand and assert that tapping near_me_label opens NewNearMeActivity. The existing test sets the location manually, so it can't catch this.